The QC28841 width migration fails with a NullPointerException when a device contains a module whose product class has no width entry in the lookup table. Such devices should keep their stored width, and the migration should continue with everything else instead of aborting.

Right now calcMaxWidth loops over the modules in a container. For each one it reads PRODUCT_CLASS, looks the class up in valueMap, and adds the result to totalWidth. When a product class has no entry, the lookup returns null, and the addition unboxes that null and throws. The constructor comment accepts this: it says every product class needs an entry. That isn't realistic, because devices can carry classes the map doesn't know about. I'd rather not invent a default width. A made-up width would silently write a wrong dimension, and a skipped module would leave the sum short of the real width.

So I'll treat an unknown class as meaning this device can't be computed. calcMaxWidth returns null as soon as a lookup misses. The caller, which loops over moduleContainers, then returns before it reads the dimension feature from modRaw, so nothing gets written and the stored width stays. I'll rewrite the constructor comment to describe this. Tests should cover two cases: a device with an unmapped class in any container keeps its original width, and fully mapped devices still get the summed maximum.